On the publish screen, the location callback does not fit the activity it updates. It writes the resolved text into the field the handler treats as the address view, and it keeps city, district and street names. It should keep the city id and coordinates, which publishing needs.

Right now onLocationSuccess copies city, district and street into cityName, districtName and streetName. Its parameter names (street, district, country) do not match what LocationHelper.LocationCallback delivers, which is probably city, a city level id, a city name, a city id, then latitude, longitude and address. onSuccess joins cityInfo.city and cityInfo.district into activity.locationText. The handler, however, calls setText on locationText as a view and shows locationName, so the resolved text never reaches the screen the way it should. I will rename the parameters to their real meaning and store cityId as activity.cityKey, along with latitude and longitude. I will write the joined text to activity.addressName, which handler case 2 puts into addressText before calling setLocationIcon(true). Adding more fields to carry the names would not help, because the publish flow needs the key and the coordinates, not the names.

The gating stays the same. Only publishFlag 0 or 3 posts a message: 2 when addressName is non-empty, 3 when it is empty, and nothing when cityInfo is null. The handler, the picture thread and the activity's field declarations must use the same names. Tests should check that cityKey is taken from the fourth argument, that the coordinates are stored, that addressName is city plus district with no separator, and which message is sent for each flag and for empty or null input.